In the listening test screen, the number of correct answers is never counted. However many questions a learner gets right, the score stays the same, so any result or summary that depends on it is wrong. Correct answers should be counted in each answer-submission path. Separately, the right and wrong feedback sound players are never freed when the fragment's view goes away, which leaks media resources.

The fragment has three response handlers for submitted answers. Each one reads `is_right` from the server JSON into a local `isRight` and then draws feedback. None of them touches `rightAnswerQuantity`, so the counter never moves from its starting value. The fix is to increment it whenever `isRight == 1`. The question is where. In the first two handlers I increment right after reading the value, before the next exercise is appended and before the feedback is drawn. In the third handler the `testing_data` branch runs first, and I place the increment after it closes but still inside the `is_right` check, before the `userAnswer` split. I keep the increment inside each handler rather than in shared code, because the handlers have diverged. If a response lacks `is_right`, nothing is counted, which matches how the handlers already treat that case. A test should submit a mix of right and wrong answers through each path and check that the counter equals the number of `is_right == 1` responses, with no double counting within a single response.

For the players, `mPlayerWrong` and `mPlayerRight` live on the fragment and are never released. I override `onDestroyView`, call super, then release each player if it is non-null and set it to null. I release in `onDestroyView` rather than `onDestroy` because the players serve the view's feedback. Nulling them keeps later code from touching a released player, though any code that plays them probably needs a null check, and that still needs a look.